On the earnings detail screen (收益管理明细), the 产品管理收益 and 区域管理收益 entries ask the server for each other's payouts: the kind codes for the two are crossed. Also, amounts now arrive in fen. The total at the top is formatted into yuan for display, but the amount handed back to the earnings overview is still the raw fen string, so that row would show a figure 100 times too large and unformatted. Each kind should load its own payouts, and the overview should get back the same yuan amount the detail screen shows.

Today `typeOf` maps 会员管理收益 to 5, 产品管理收益 to 6, 区域管理收益 to 7 and 产品收益 to 8. That number is sent as `type` to `earningsList`. The server's codes for the two management kinds are the other way round: product management is 7 and region management is 6. So I swap those two cases and leave 5 and 8 as they are. Whatever turns a payout's `source` into its row label should agree with this, so a source-7 row reads 产品管理收益发放. That mapping still needs a look.

For the amount, `tv_money` already runs `profitAmount` through `StringUtils.setMoney(..., 2)`, with "0" as the fallback when it is empty. The result intent, though, puts the untouched `profitAmount` under "intent_data". ProfitActivity shows that value as it is (the overview test feeds back "55.00"). With fen input it would show "8880" where the detail screen shows "88.80". I could convert a second time in ProfitActivity, but that would split one conversion across two screens. It is simpler to compute the formatted string once, use it for `tv_money`, and return that same string. The two screens then cannot drift, and the empty case comes back formatted too rather than as an empty string. The class comment should say that the incoming "intent_id" is in fen and the outgoing "intent_data" is yuan as displayed.

The tests should check that opening with 产品管理收益 sends type 7 and labels a source-7 payout as 产品管理收益发放 with the fee shown in yuan. They should check that "8880" displays as "88.80". And when no kind is given, with "2000" passed in, result code 1 should carry "20.00". Other screens that pass money around, such as the overview, transfer and pay tests, move to fen inputs at the same time.